Fragments built on FragmentEx use differently named visibility hooks (onFragmentVisible, onVisible, onFragmentShow and their opposites). The base class is settling on one page-visibility callback pair. The video fragment needs to keep resuming and pausing its player when its page is shown or hidden.

Today LolTencentVideoFragment overrides onFragmentVisible and onFragmentInvisible. On visible it logs and, if uiController exists, resumes only a paused player, so a stopped or errored one is not restarted. On invisible it logs and handles the pause path. Other FragmentEx subclasses use onVisible/onInvisible or onFragmentShow/onFragmentHide. They are moving to onPageVisible/onPageInvisible, so FragmentEx probably now exposes that single pair. If I leave the old names, @Override may fail to compile, or the methods may simply stop being called, and the player would keep running in the background.

I rename both overrides and their super calls to onPageVisible and onPageInvisible and leave the bodies alone. I don't keep the old names as delegating shims, because that would bring back the inconsistency. I still need to check that the base class calls onPageVisible with the same timing as the old hook, for both tab switches and resume. A test should pin down that showing the page resumes a paused player but not a stopped one, and that hiding the page pauses playback.